The call-waiting banner and the floating call head each build their own overlay window settings: a non-focusable, translucent window over other apps, with the overlay type picked by Android version. The two copies can drift apart, so one could get a fix that the other misses. Both should share one definition, and their on-screen behaviour should stay exactly as it is today.

Today CallWaitingWindow.show and CallHead.setAsWindow each construct a WindowManager.LayoutParams by hand. The height is WRAP_CONTENT. The type is TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that. Each sets FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and then a gravity. Only the width and the gravity differ. The banner uses MATCH_PARENT with TOP, and the head uses WRAP_CONTENT with TOP|END. I will put a small static builder in MyUtils that takes width and gravity, since that class already holds the overlay-related checks. Neither class will need its PixelFormat or Build imports after that. I am not writing a richer builder with optional flags, because nothing needs one yet.

While I am in CallHead, I notice that head can become final. That means the null check in setAsWindow can go, but first I need to confirm that the constructor always assigns head. A test should check that each call site gets the same width, height, type, flags, format and gravity as before, and it should cover both sides of the SDK 26 boundary.